The play mode (play once, repeat one song, repeat the list) is read and written through a class named StreamCopier, while the enum and change notifications live in PlayModeStore. The karaoke player and the online player manager reach the mode through differently named checks. I want one home for the play mode, so that both players read the same value and the code is easier to follow.

Today KaraokePlayerViewModel cycles the mode with StreamCopier.isPlaylistLoop, getPlayMode, isSingleLoop and setPlayMode. It then sets PlayModeStore.currentMode and pushes the value to PlayModeStore.modeData, but only when the mode actually changes. OnlinePlayerManager imports a StreamCopier from a different package and asks isSingleCycle and isListCycle. Whether those are really the same backing value needs a look. I am moving the integer mode and its getter, setter, isSingleLoop and isPlaylistLoop into PlayModeStore. Then every reader, and the LiveData those readers notify, sit in one class, which beats adding yet another wrapper around StreamCopier. OnlinePlayerManager's end-of-list stop, single-loop replay and next/previous wrapping switch to the same calls. The notifying field is now called modeLiveData, so any other observers of modeData probably need updating too.

Edge cases: the integer codes (0 once, 1 single, 2 list) do not match the enum's own numbers, where PlaylistLoop is 1, so I must not mix them. A value outside 0 to 2 must still leave everything untouched. The new field starts at 0. If StreamCopier kept the mode across launches, that needs a check. Tests should pin the cycle 2→0→1→2 with the right enum each time, no LiveData emission when the mode is unchanged, and next/previous returning null at list ends unless the list repeats.